The app's shared utility layer has been reworked, and this custom WebView no longer builds against it. It still calls the old scheme handler, a path-joining string helper, the companion-style accessors on AppContextHelper and the old debug flags. All of these have changed or been removed. The WebView should compile again against the current helpers and behave exactly as before. App deep links must still be intercepted, the login ticket still appended, the extra request headers still sent, tel: and .pdf links still handed off, and remote debugging still enabled only in debug builds.

Today the URL override path first passes every URL to SchemeHandler.handle. For pages that need a login ticket, it builds the ticket suffix with PathUtils.concat. It then loads the URL with headers that include "yks" and a "udid" taken from DeviceInfo.getUdid, using AppContextHelper.Companion.getActivityContext(). tel: links go through AppContextHelper.Companion.startActivitySafely, and .pdf links go through AppContextHelper.Companion.openUrl. Setup checks DebugConfig.isDebug, and setupTouchListeners checks a static AppContextHelper.isDebug. Those packages and accessors no longer match the helper layer. Other callers such as PrivacyProtocol, FileUtils2 and UrlRouter are moving to AppContextHelper.INSTANCE, so this class has to follow.

The AppContextHelper calls are the mechanical part. Every Companion access becomes INSTANCE, and the static debug field becomes INSTANCE.getDebugEnabled(), the same getter PrivacyProtocol now uses. The WebView setup switches to DebugConfig.enabled. For the ticket, I won't go looking for a replacement joining utility. Plain string concatenation of url, the separator and token is what the helper amounted to for three pieces. I need to check whether PathUtils.concat treated a null token specially, because plain concatenation would write the text "null" into the URL. The surrounding ticket checks stay as they are: nothing is added if "?ticket=" or "&ticket=" is already present, and the code picks '?' or '&' depending on whether the URL already has a query.

Deep-link interception moves to UrlRouter.handleDeepLink. That router lives in app.check, so the import changes too. I need to confirm that this method only claims app-scheme links. UrlRouter has a branch that sends http/https URLs to Navigator.openWeb. If handleDeepLink reaches that branch, every ordinary link in this view would open a new page and return true instead of loading in place. Null or blank URLs return false there, which is fine, since the listener and normal loading still run afterwards.

resetSettings currently carries @Override. The WebViewHost interface probably no longer declares it, so the annotation has to go or the build fails. The method itself stays public and keeps calling initSettings(null). I should still check whether anything reaches it through the interface type. The other files that used the old scheme handler or PathUtils need the same treatment, and I have to make sure nothing else still imports the removed packages.

A test should confirm several things. A deep link makes the override return true without loading. A ticket-requiring URL with no query gets "?ticket=" plus the token, one with a query gets "&ticket=", and one that already has a ticket is left unchanged. Loads carry "yks"="1" and a stable udid across calls. tel: links start an activity and .pdf links go to openUrl, both returning true. WebView content debugging turns on only when the debug flag is set.